The UI configuration in com.drariza.scene.base is still typed against the old I-prefixed interfaces: IToast, IFontSupport and IDialog. The rest of the module has moved to ToastDisplayer, Provider and DialogDelegate, and DefaultDialog already implements DialogDelegate. Until UiConfig, its Builder and the builder property closures accept and expose the current types, the configuration does not line up with the implementations it is meant to hold.

UiConfig holds three collaborators: a public toast, a private fontSupport and a private dialog exposed through getDialog(). All three, and the matching lateinit fields and withToast/withDialog setters on Builder, are declared with the old names IToast, IFontSupport and IDialog. DefaultDialog now implements DialogDelegate, and the default providers probably live behind Provider and ToastDisplayer. So every field and signature here needs to move to DialogDelegate, Provider and ToastDisplayer. The imports also change: the font interface comes from the provider package and no longer from font.

I am only retyping here. Shape and visibility stay as they are, and getDialog() stays the accessor. DialogDelegate's DialogBuilder.build() is being switched to UiConfig.get().getDialog(), so the accessor is a dependency. The three UiConfigBuilderBuildClosure classes cast the incoming value into the builder fields, so their casts and imports must use the new types, or the set call will fail. The remaining callers of withToast and withDialog still need checking. A test should build a UiConfig with DefaultDialog and confirm that getDialog() returns that instance and that DialogBuilder.build() produces a fragment through it.